In MainActivity, the local smooth scroller for the winner list's horizontal auto-scroll is named `mSmoothScroller`. The `m` prefix is meant for member fields, so on a local it misleads readers. It should get a plain local name that matches the naming cleanup going on across the other activities. Behaviour should not change.

Right now MainActivity builds an anonymous LinearSmoothScroller with a custom calculateSpeedPerPixel of 2000f divided by densityDpi. It stores it in a local `mSmoothScroller`, sets its targetPosition to the last adapter item, and hands it to layoutManager.startSmoothScroll. The `m` prefix makes it read like a field even though it is only a local inside this setup block. Other activities have the same habit with locals such as `mStringRequest` and `objectArray`, which I'm renaming to `request`.

I'll rename it to `smoothScroller` and update its two uses, the targetPosition assignment and the startSmoothScroll call. That is purely cosmetic. The type, the speed override and the target stay exactly the same. I should check that no other local in this scope is already called `smoothScroller`. No test is needed beyond confirming it compiles and the winner list still scrolls to the end.